The grid adapter that shows the photos of the selected folder in the picker does not build with the rest of the picker. The image item class now lives in the gallery package. Glide is called through unclear short method names instead of its documented API. The screen also needs a public way to redraw the whole grid when the folder or the selection changes, so the per-photo counts stay current.

Right now ImageByFolderAdapter imports ImageItem from model, but that class has moved to gallery. FolderAdapter and Launcher_Album1 are switching their imports the same way, so this file has to follow. The adapter builds its RequestManager with Glide.d(context).c(context) and sets the loading drawable with .h(...). Those names are unclear, so I'm replacing them with Glide.with(context) and placeholder(R.drawable.loadingglidephtoo), as FolderAdapter does and as the new ChooseAdapter already does. The binding logic stays as it is: a count of 0 still shows an empty label.

The activity needs to rebind every row after the bucket or the selection changes. I'm adding a small public method that calls notifyDataSetChanged, the same shape as ChooseAdapter's refresh. Callers could call notifyDataSetChanged themselves, but a named method matches the sibling adapters and keeps the intent clear at the call site. A full rebind also matters because the click listener captures the position at bind time, so a rebind gives every row a fresh listener. The activity's call sites still need a look. A test should check that after the selection changes and the grid is refreshed, each thumbnail's count label updates, a zero count is blank, and the placeholder shows while an image loads.